When a game is in progress and I open the level editor, it loads the saved board in progress and keeps the board pushed down. Saving from there would overwrite the level's definition with that board. The editor should always show the level as defined, at the top, so saving or resetting keeps the real level.

In GamePuzzle, level setup clears the board and then prefers gameData.getCurrentBoard() over levelsData.getLevel(...). It does this in every mode, so the editor also picks up the saved board. topOffset is computed from gameData.getCurrentShot() divided by shootsToMoveTopOffset, times 74, again regardless of mode. So after playing a few shots, the editor shows a lowered board holding gameplay state. Save then writes that state into levelsData, and reset probably reloads the same state.

I'll gate both on mode. Only mode 1, which is play, uses the board in progress and the shot-derived offset. Mode 2, the editor, falls through to the level as defined and uses an offset of 0. I don't want to clear gameData when the editor opens, because the player's saved game should survive a trip to the editor. Any mode other than 1 gets this same treatment, which probably needs a check.

The test sets the current shot to 7, continues a game and takes one shot. It expects a topOffset of 74 and a current shot of 8, then opens the editor and expects an offset of 0. Saving must leave level 1 unchanged, and so must clearing, resetting and saving again.